The new-user onboarding fragments still use the deprecated platform Fragment classes and the platform fragment manager. They should run on the AndroidX fragment library, so the onboarding flow keeps working on the supported API and fits with the rest of the fragment stack.

RnRFragmentLoader extends GoodAbsListFragment and imports android.app.Fragment. When the host is a NewUserActivity, it calls activity.getFragmentManager() to replace main_content_container with the next fragment and adds that step to the back stack. Once these fragments become androidx Fragments, the platform manager can no longer take them. So every transaction has to go through the support fragment manager instead. I swap the import and call getActivity().getSupportFragmentManager(). The local activity is typed as the platform Activity, which has no getSupportFragmentManager(). An androidx Fragment's getActivity() returns a FragmentActivity, which does have it. I could cast activity to NewUserActivity instead, but getActivity() matches what I'm doing in RnRFlowContainerFragment and SamplesDownloadFragment.

The rest of the chain is kept as is: replace, addToBackStack(null), then commit. The commented non-NewUserActivity branch is left alone. This only compiles and works if the whole hierarchy moves together. That includes GoodAbsListFragment, GoodFragment and the sibling fragments in this package, and NewUserActivity must be a FragmentActivity. Those still need a look. A test should check that, inside NewUserActivity, loading the next step replaces the container and that back pops to the previous step. It should also check that SamplesDownloadFragment still removes itself after moving on to ReadersToFollowFragment.